The daily screen's binding exposes several views under two names each, and callers mix the two sets. The daily screen's close handling should animate the same views under the single name each one keeps, matching what the fragment's entry animation targets.

Right now the binding keeps both the original fields and a second set of alias fields "under the names their callers use": topBar, calendarPanel, infoPanel, actionPanel, monthPager and so on. DailyClickListener's exit branch plays anim_top_out on topBar and anim_scale_out on calendarPanel, infoPanel and actionPanel. DailyFragment's entry animation plays anim_scale_in on centerLayout. Two names per view make it easy for callers to drift apart, and the aliases are one more chance for a wrong assignment. The binding is being cut down to one field per view. calendarPanel, infoPanel and actionPanel go away, and their views stay reachable as centerLayout, scoreLayout and actionLayout.

So in the listener I switch the three scale-out animations to centerLayout, scoreLayout and actionLayout. topBar keeps its name in the binding, now as the field that was rewardLayout, so that call stays as it is. I don't bring back any alias, because the point is a single name per view. Other users of the removed names still need a search, since they will no longer compile. A test should check that the exit animation runs on the same top, center, score and action views that the entry animation uses.